The verification order list fragment is out of step with the code around it, so it cannot be built or used. It calls a method on the RecyclerView that is not how item decorations are attached. Its callback overrides do not match the names its view and presenter contracts declare. The view IDs it checks in item child clicks do not match the order item layout. The count refresh and the refund-screen intent are also called by the wrong names. Please bring the fragment in line so the order tab compiles again and profit, dial, copy-order-number and refund taps work.

Right now the fragment sets up its list by calling isGranted on the RecyclerView with a SpacingDividerDecoration. That is not a way to attach an item decoration. The intent is clearly a spacing divider between order items, so the call should be addItemDecoration. Nothing else in the list setup needs to move. The layout manager, adapter and nested-scrolling flag stay as they are.

The larger problem is the callback overrides. The fragment overrides onHttpResult, onNetworkError, onResponseFailed(code, errorMsg) and showNetworkErrorView. The contracts it implements probably declare these as onSuccess, onError(), onError(code, errorMsg) and onListFailure. The sibling screens being aligned at the same time use the same names: the confirm-log activity and the verification item fragment move to onSuccess and onError, and the order activity moves to onError. With mismatched names, each override either fails to compile or is never called. I will rename them and keep their bodies unchanged. The success handler still switches on type 0 for the list and type 4 for the upload. The no-argument error still shows the network toast. The failure path still ends both refresh and load-more, because a failed request could have been either. The two-argument onError stays empty. Kotlin allows the two onError overloads side by side because their parameter lists differ.

In onItemChildClick the branches compare against IDs that do not match the item layout, so taps either fall through or do not resolve. I will switch them to the IDs that item_verification_order probably declares for these controls. expand_icon opens the profit breakdown. iv_status dials the customer. order_sn_text or statusIcon copies the order number. verify_hint starts the refund flow. I should check each one against the layout and against the child-click IDs the NavVerificationOrderAdapter registers. If the adapter registers a different set, a branch will compile but never fire. The branch bodies stay the same, including the refundable-quantity arithmetic: g_num minus use_num minus refund_num, truncated to a whole number.

The refund launch calls VerificationDrawbackActivity.createIntent directly. I will route it through the companion instead, as VerificationDrawbackActivity.Companion().createIntent, and pass the same order number, product name and other arguments. The Companion() form is unusual, and it depends on how that activity declares its factory, so I still need to look at that declaration to confirm this form compiles and behaves as intended. In the refresh path, presenter?.refreshData becomes presenter?.loadOrderCounts, next to the existing loadOrderPage(orderStatus.toInt(), pageIndex) call. Since the fragment would not build with the old name, refreshData probably no longer exists on the presenter. The method that reloads the tab counts is the one I want here.

A few edge cases carry over unchanged. The success handler ignores a null model and any type other than 0 or 4. The position index into orderList assumes the click position is in range, and the clipboard cast assumes the activity is attached. I will keep that behaviour rather than widen the scope of this fix.

For tests, the fragment should compile against its contracts. A type-0 result should populate the list, and a type-4 result should trigger the upload handling. A list failure should show the toast and stop both refresh and load-more. Each of the four child-click IDs should fire its own action: the profit dialog, the dial intent, the clipboard copy with its toast, and the refund intent carrying the order's values. A refresh should request both the counts and the current page.